A lead whose PAN already holds a demat account has no CMR copy step in the eKYC flow today. After funding, the flow cannot load the existing demat details and proof options. It also cannot check a DP ID with its proof, upload or delete the copy, or finish and move on to the next step. Those leads need to supply their CMR copy before reaching documents.

The EkycApi interface stops at the funding endpoints, ending with submitFunding, which posts the lead id and returns UserDetails naming the next step. Nothing talks to the server about a CMR copy, so the repository and presenter for that step have no calls to make. I'm adding five Retrofit methods under "ekyc/cmr": a GET keyed by ekycUserId returning the step's state, plus POSTs to validate, upload, delete and submit. I'm following the funding pattern of Map bodies rather than typed request classes. Validate and delete return raw JsonObject, because the repository only reads "code" and "message" from them. Submit returns UserDetails so the presenter can navigate to nextPage.

The repository's apiErrors wraps each call. The step test should pin the flow from the funding skip into CMRCOPY: the list shows two proofs, DP ID validation then upload, and proceed goes on to documents.